In DialPhoneNumberAction, the constructor parameter holding a VehicleTrackingFragment is called `context`, so the call site reads `context.context!!`. That is confusing and easy to misread as an Android Context. It should be renamed so the code says plainly that it holds a fragment, with no change in behaviour.

DialPhoneNumberAction is a function object over a String. On invoke it dismisses the dialog, builds a dial intent with a "tel:" Uri and starts it through the held VehicleTrackingFragment. The property is named `context`, so the launch line reads `context.context!!.startActivity(intent)`. That looks like a Context being asked for its own context and hides the fact that the `!!` is about whether the fragment is attached. I'm renaming the private property to `fragment` so the line becomes `fragment.context!!.startActivity(intent)`.

It's a private constructor property, so only its declaration and its single use in this class change. Named-argument callers passing `context =` would break, though, so I still need to check the construction sites. I'm deliberately leaving the `!!` and its detached-fragment risk alone; this stays a pure rename with no behaviour change. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond the dial intent still carrying the "tel:" number.